The binding class for the login choose-method layout has no static way to create it. Callers can't inflate the layout into a typed binding or attach a typed binding to an already-inflated view. They have to go through the generic data-binding utilities and cast the result. We want the usual typed `inflate` and `bind` entry points on this class, matching the other binding classes.

Right now ContactInfoBinding2 extends ToolbarContentBinding3 and has instance logic such as `onFieldChange`, which returns false. It has no static factories. A screen that wants this binding has to call a general-purpose inflater and cast the result itself. I'm adding the same trio the other bindings are getting alongside this change, such as BannerBinding, PortfolioBinding2 and CustodyDialogBinding. That means two `inflate` overloads and a `bind`, so every binding class exposes one consistent API and there's no ad-hoc helper.

Both `inflate` overloads go through `ViewDataBinding.inflateInternal` with `R.layout.activity_login_choose_method` and `DataBindingUtil.getDefaultComponent()`. The single-argument form passes a null root and false for attach. `bind` calls `ViewDataBinding.bind` with the same layout and casts the result. This needs an import of `androidx.databinding.ViewDataBinding`. The `@NonNull` and `@Nullable` annotations are probably already imported, which I should confirm. A test should inflate through each overload and check that a non-null ContactInfoBinding2 comes back. It should also check that `bind` on a view inflated from that layout returns the same type.